The Board class is hard to read and maintain. Local variables carry misleading or meaningless names such as "hack", "placeHack", "obviated", "fuse" and "headlessPongMask". There is dead code: a computed value that is never used, followed by an empty if block. Single-use temporaries like "sz" and "trackHits" add nothing, and there is redundant clutter such as extra parentheses and "x != 0 ? true : false". I want this cleaned up so the bit-twiddling logic is understandable at a glance. Behaviour must stay exactly the same, since the hand evaluation depends on it.

This is a readability pass on Board, and the hard constraint is that no observable behaviour changes. Most of the methods walk a per-suit long, rows[i], one 4-bit nibble at a time, and test the nibble to learn how many copies of a rank are held. The loop variable for that walk goes by several names: "hack" in collectCells, in the concealed-four candidate scan and in one more rank walk, "placeHack" in computeMask case 2, and plain "hold" in one other method. Those names say nothing. I'll rename the first two to "row", because that is what the value is: a copy of rows[i] that gets shifted down. In collectCells nothing shifts it, but the name still fits.

In computeMask case 2 the constants are named headlessPongMask, pairPrefix and seqPrefix. The comment above them says the code marks ranks held exactly three times (0x70) or exactly once (0x10). So pairPrefix means "three copies" and seqPrefix means "one copy", and the names contradict the comment. I'll rename them nibbleMask, threeCopies and oneCopy so they agree with the comment. The values 0xf0, 0x70 and 0x10 stay the same.

In playTile the name "obviated" holds the meld bits: allowance shifted to the rank's nibble, and later the extended history entry. "fuse" decides whether a new history entry is appended. I'll call them meld and addEntry. "trackHits" is assigned once and then copied into handSize, so I'll assign FanScorer.countTiles(this) to handSize directly. "sz" exists only as a loop bound. In computeMask it is the literal 5, which matches the hard-coded 5 in every other suit loop, and in the reset path it is just capacity. I'll inline both. Inside computeMask the inner loops also used sz. The outer declaration goes away, so all three loops get the literal 5, and I need to check that sz was never reassigned in between. It isn't.

The one spot that needs more than a rename is the start of the discard path. It computes fx = FanScorer.addTile(0, rank) and tests it against rows[suit] with an empty body. Removing the test is clearly harmless. Removing the addTile call is only correct if addTile is pure. It is called elsewhere as addTile(0, rank) to build a bit pattern, so it probably has no side effects, but I'll confirm that in FanScorer before deleting it. If it turns out to mutate something, I'll keep the call and drop only the empty if.

The rest is mechanical. I'll replace "hits != 0 ? true : false" with "hits != 0" in both places, and remove redundant parentheses around plain assignments and casts: pick, pendingIndex, deck, the suit shift, and the tileIndex cast in collectCells. In each case I'll check that the parentheses don't affect precedence, especially on the cast to byte and the shift expressions. "suit = tile >> 4" is an assignment, so that one is fine.

No other file should need edits, because every renamed item is a local variable. For verification, the existing tests on hand evaluation should pass unchanged. The useful pins are: collectCells producing the same cell list for hands with one to four copies of a rank; computeMask case 2 selecting the ranks with one or three copies; playTile both extending an existing exposed set and appending a new four; and the readiness checks returning the same booleans.